AppUtils.splitPath calls toString() on values that are already Strings: on dir_url in the empty-path check and on each path component as it builds the prefixes. This is clutter that linters flag. Remove it, leaving the splitting behaviour exactly as it is.

splitPath takes dir_url as a String, checks that it is not empty, and splits it on separator, which split treats as a regular expression. It then builds growing prefixes: it appends each component to currentRoot, adds currentRoot plus separator to the result, and then appends separator. The empty-string check calls dir_url.toString(), and the loop calls pathComponents[i].toString(), even though both are already Strings. On a String, toString returns the same object, so these calls do nothing. A null dir_url would still throw at the equals call either way, so dropping toString changes no null handling.

I keep the change to removing the two calls. I am not switching to isEmpty or reworking the concatenation, because that widens the change for no gain. The boxing cleanup in PreferenceStore.putSettingInt is the same kind of tidy-up. A test should pin the documented example: "/a/b/" with "/" gives "/", "/a/", "/a/b/". It should also confirm that an empty input still returns an empty list.